ContactRepository's contact, page and search streams are built from DAO calls with unclear names (`all`, `e()`, `a(...)`). It should use the DAO's readable query methods and standard RxJava operators, so each method plainly returns an observable list that the matching logger sees.

Today `getContacts`, `getContactsPage` and `searchContacts` each take a DAO query and chain `.e()` and `.a(SomeLogger)`. Those names are unclear, and the DAO's query methods now return RxJava types under readable names. For example, `searchPage` returns an `io.reactivex.Single` of `List<UserNameAndAllPhones>`. So I convert each Single with `toObservable()` and attach the logger with `doOnNext`. That presumably needs `AllContactsLogger`, `ContactsPageLogger` and `ContactSearchLogger` to be RxJava `Consumer`s, which I still need to confirm. `getAll()` replaces the `all` property access.

The notification repository uses `toFlowable()`. I use `toObservable()` here because the contact callers probably subscribe to Observables, and I still need to check them. A Single emits once, so each logger runs once per query, and errors pass through unlogged. `searchContacts` still wraps the term in `%`. A test should check that each method emits the DAO's list once, that it hands that same list to its logger, and that the search pattern is `%term%`.